The same push notification is sometimes delivered more than once, and each copy is shown to the user again. The notification store should remember the ids of recently received pushes, including across process restarts, so that repeated deliveries can be recognised and dropped. Memory use must stay bounded, so only a limited number of recent ids should be kept.

Right now NotificationStore only holds the context and the PushNotificationFactory. Nothing in it remembers which push ids have already been seen, so a repeated push cannot be told apart from a new one. I want a bounded, in-memory record of recent ids. An android.util.LruCache keyed and valued by the id gives the size limit and evicts the least recently used entries for free, which a plain list or set does not. I'll cap it at 100 entries. The cache has to survive process death, so I load it lazily on first use from the "dup" string set in the FACEBOOK_NOTIFICATIONS shared preferences. NotificationHelper writes that set back after each push, so I read what it stores and don't invent a second key. A small getPrefs accessor keeps the preference name in one place. getCache is synchronized so that two pushes arriving together don't both build the cache.

Edge cases: a missing "dup" entry must give an empty cache, not a null crash, so I default to an empty set. The set from SharedPreferences has no order, so after a restart the eviction order is arbitrary. That seems acceptable for dedup. The code that checks and writes ids probably still needs a look, to make sure it goes through getCache. Tests should pin down that ids saved under "dup" are in the cache on first call, and that the size never goes above the capacity.